The member screens crash on a lone "." typed in an amount field. In the recharge amount or bonus, the spend amount, or the amount paid from the balance, the text goes straight to Float.parseFloat. It should be treated as no amount: recharge shows "请输入充值金额", spend shows "请输入消费金额", a "." bonus counts as 0, and the verification area stays hidden.

Also, the spend screen compares the SMS code against a copy the app keeps. The code should reach only the member's phone, and the server should judge it when the spend is sent.

In SpendActivity, the use-amount text watcher runs Float.parseFloat on any non-empty text, and so does the submit path for spend_amount_et. RechargeActivity does the same for its amount and bonus. A lone "." passes TextUtils.isEmpty but is not a number, so parsing throws NumberFormatException and the activity dies. SpendActivity also keeps a verificitionCode field, probably filled from the getVerificationCode result. It compares the typed code to that field and sends the spend without any code.

For the parsing, I wrap each parse in a try/catch for NumberFormatException and reuse each screen's existing "no amount" message. A stricter input filter on the EditTexts is possible, but a user can still leave just "." in the field, so catching at the parse covers every path. In the watcher a bad parse hides spend_verification_code_rl. Submit reads spend_use_amount_et only when that area is visible, so "." never reaches that parse. A bad bonus leaves presenter_amount at 0.0f, the same as an empty bonus.

For the code, I drop verificitionCode. Locally I only require six characters, and otherwise I keep "验证码错误". The typed code goes to spend as a new argument, and "" is sent when nothing comes from the balance. The code then has to travel the whole way down. IPlatCokeService.spend, NetReqServiceAgent.spend and SpendReq each take a code argument, and SpendReq posts it as "Code". SpendReq URL-encodes every value, so a null code would throw, and passing "" instead of null matters. Other callers of spend and the fake server used by the tests need a look so they accept and check the new parameter.

For tests, recharge should get the "请输入充值金额" toast for ".". Spend should keep the verification area hidden for a "." use amount, and refuse a "." spend amount with "请输入消费金额". The test can no longer read the code from the activity. It reads it from the fake server's codes map, member 1. A wrong code is now rejected by the server's reply, so the test waits for "验证码错误" with awaitToast rather than reading the toast right away.